The episode selector still loads its background, episode labels and play buttons through the old asset lookup, and it reads progress from a field that the rest of the game no longer uses. Other screens have moved to the new resource accessors. This screen should use the same ones, so that asset loading and progress data come from one consistent place.

Right now EpisodeSelector takes its background texture from stage.data.assets.getTexture. It takes each "epN" and "epNlbl" region from stage.data.assets.getRegion, where N is i + 1. It locks the second episode when stage.data.progress.completedLevels.get(1) is below 20. Other screens, such as the tutorial overlay, now go through a manager with separate lookups for background textures and for game regions. So this screen should switch to stage.data.resources. The background comes from loadBackground, and the episode art comes from findMenuRegion, because these are menu sprites and not in-game ones. The progress check reads levelLocks instead of completedLevels.

I keep the rest as it is. The asset names and their count-from-1 offset stay, and so do the `< 20 && i == 1` lock rule and the half-alpha locked button with no listener. I probably need to check that levelLocks holds the same per-episode count that completedLevels held, or the lock threshold changes meaning. A test should confirm that episode two is still locked below 20 and unlocked at 20, and that every episode label and button region resolves.